Several screens need small shared helpers that don't exist yet. The mailbox dialog has no way to pick its title from the message type: undefined and push messages should show the app name, and announcements should show the MixerBox announcement title. The local-music screen can't list the device's music files as MP3 songs in title order. The search dropdown can't tell whether to offer podcast categories, and it can't read the category table from the sysinfo. Without these, those screens have nothing to show, and a missing or broken category table must not crash the app.

DialogUtils is an abstract holder of static helpers. Today it has fire, the createMessageDialog family and dialogs like the ranking explanation, and it already imports SongItem. It has nothing for mailbox titles, local songs or podcast categories, and the callers of those features probably expect to find them here. So I'm putting them beside the existing helpers rather than in a new class.

For mailbox titles I want a static int array indexed by MailboxMessageType ordinal, in the order undefined, push, announcement. Undefined and push both map to R.string.app_name, and announcement maps to R.string.mixerbox_announcement. A lookup by ordinal depends on that enum order staying fixed, so I'll note the order in the doc comment.

fillSongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, title, duration and _data. It keeps rows with is_music != 0 and sorts by title. It appends to the caller's list rather than replacing it. Each row becomes a SongItem with the id as a string, the duration divided by 1000 as whole seconds (truncated, not rounded), the file path, a running index starting at 0, MUSIC_SOURCE_MP3's ordinal and an empty last field. A null cursor returns without adding anything. Any exception is printed rather than thrown, and the cursor is closed in finally either way. One consequence: if the query fails partway, the list may be partly filled.

For podcasts, availability is just SysInfoManager.loadSysInfo().isSearchPodcastEnabled(). The category table is parsed once into a static JSONObject and cached, so later calls return immediately even if the sysinfo changes afterwards. A null or empty string parses as {}, and a JSONException also leaves an empty object, so callers never see null after loading. Whether anything needs to reset the cache when the sysinfo refreshes still needs a look.

Tests should cover the following. fillSongs should produce entries in title order, convert milliseconds to seconds by truncation, count the index from 0, and leave the list untouched when the cursor is null. loadPodcastCategories should give an empty object for null, empty and malformed input, and a second call should not re-read the sysinfo. The mailbox title array should map each ordinal to its expected string resource.